The app has no way to talk to the server for the new rebate shopping section: the scrolling "who bought what and how much came back" messages, the category entries, the featured goods, a category's goods list with filters and paging, the user's rebate orders, goods search, and reporting an order placed. It also cannot fetch the treasure-hunt page address, the daily red-packet welfare data, or a red-packet task album. The welfare detail screen must read its response in the same task-album shape the album screens use, so both show one consistent format.

Today HttpRequest has one helper per server operation. Each builds the URL on do.php with an ac value, fills HttpParams with an op and the uid from Preferences, and posts through HttpXRequest with a fresh bean that the response is parsed into. The welfare part has getWelfareMoneyDetail, which posts op getmoneytypebyid with moneytypeid to ac=appmoney and parses into WelfareMoneyDetailData. There is nothing for ac=apprebate or ac=apptreasure, and no op for the welfare sign data or a welfare album, so the new screens have nothing to call.

I keep the existing pattern instead of adding a general request builder, because every call site in this class reads the same way and the screens expect a static method taking a typed ResponseXListener. Each new operation gets its own helper and response bean: RebateMessageData, RebateDefaultData, RebateData, RebateGoodsListData, RebateOrderData and RebateSearchData for the rebate ops; UserToken for the order submission reply; Treasure for the treasure link; WelfareSign for the daily red packet; and TaskAlbumData for the welfare album. These imports go into the bean block. The beans themselves and the screens calling these helpers are separate work that still needs checking against the server's fields.

The welfare detail call changes its parse target from WelfareMoneyDetailData to TaskAlbumData, with the listener type changing with it, so the detail and album screens share one model. That breaks any caller still declaring ResponseXListener<WelfareMoneyDetailData>; I need to find and update them. I leave the WelfareMoneyDetailData import alone for now and should check later whether anything still uses it.

For the rebate goods list the server takes categoryid always, and several optional parts: goodscategory and communitynumber as filters, refreshdate, refresh and top for paging. I send each optional one only when it is not empty by TextUtils.isEmpty, so a first load with no filters does not post blank keys the server might treat as a real filter value. TextUtils must be imported in this file; I should confirm it is. The order list always sends refresh and adds dateline only when given, matching how the other refresh-style lists in this class page. Search takes page as an int and sends it as a string, along with order and query unchanged. The order submit takes the order link as orderurl so it does not shadow the local url variable, but posts it under the key "url" with goodsid, platformid, goodsname, goodsamount and returnamount. The album call turns its int category into a string the same way.

Edge cases worth noting: a null categoryid, order or query is passed straight to HttpParams as before, so behaviour there depends on HttpParams and is unchanged from other helpers. The uid is the logged-in id from Preferences, so these calls assume a logged-in user, like the rest of the class.

A test should record the posted URL and parameters for each helper: the right ac and op, uid present, the optional goods-list keys absent when null or empty and present otherwise, dateline likewise, the order link sent as "url", page and category as decimal strings, and the welfare detail response now parsed into TaskAlbumData.